The factory classes that bind each screen's model to its contract interface have misleading names. `ServiceModule` is not a Dagger module, and the `*PresenterFactory` and `PlayServiceModule` classes produce models, not presenters. Readers and the component wiring should see names that say what each factory yields, consistently across screens.

In this user-contribution component, `serviceProvider` is built from `ServiceModule.create(builder.userContributionModule, modelProvider)`. Despite its name, `ServiceModule` is a `Factory<ChannelContract.ChannelModel>` that passes the `UserContributionModel` through `UserContributionModule.provideModel`. Its own Javadoc has to warn that it is not a Dagger module. The same naming problem shows up elsewhere: `CollectionPresenterFactory`, `ContributionMorePresenterFactory`, `AnimeDetailPresenterFactory` and `PlayServiceModule` all produce model contracts. I'll settle on one pattern, `<Screen>ModelContractFactory`. That tells the reader the factory yields the model-contract binding, and it avoids both "Module" and "Presenter".

The rename leaves behavior alone: the same constructor arguments, the same `create` signature, and the same null check. Here I only swap the import and the `create` call. The `repositoryProvider` line still uses a fully qualified `UserContributionPresenterFactory`, and it needs a look to see whether that name is also wrong. The other components need matching edits. I should also grep for any remaining references to the old class names. Compiling the project is the real test. A small check that `serviceProvider.get()` still returns the module's model would confirm nothing changed.